When events are read back from a calendar, recurring events come back with an end time of 0. Their real length is kept as a duration rather than an end time, and today that duration is ignored. Anything that shows or edits these events gets a wrong end. The end should be worked out from the start plus the stored duration, at least for durations in the form this code writes.

The query for a calendar's events reads columns by index and calls cursor.getLong(6) for DTEND. For recurring events, the provider usually leaves DTEND null and keeps the length in DURATION. getLong on a null column gives 0, so every recurring event gets an end of 0 and its length is lost. Non-recurring rows have DTEND set and are read correctly now. My fix is to add Events.DURATION to the projection at index 9, after RRULE, so indices 0 to 8 keep their meaning. I keep the DTEND value when it is present, and only when cursor.isNull(6) do I derive the end from DTSTART plus the duration.

A full RFC 5545 duration parser would handle forms like PT1H or P1D. But the comment I am writing assumes this class stores durations only as "P<seconds>S". I still need to check the insert and update code to confirm that, since the narrow parser depends on it. The helper matches P\d+S, multiplies the seconds by 1000 and adds them to the start. A null duration or any other form falls back to 0, which is what callers get today. Tests should cover four cases. A recurring row with DURATION "P3600S" gives start + 3600000. A row with DTEND set is unchanged. A null duration gives 0, and so does a form like "PT1H".